The air unit classes are full of leftover noise that makes them hard to read and maintain. There are misleading constructor parameter names, no-op arithmetic like `radius + 0.0F`, and unused locals. I want a behaviour-preserving cleanup so the code says what it means and future edits are less error-prone.

In AirShip the constructor takes a boolean called `flip` and passes it straight to the AirUnit constructor. AirUnit calls the same flag `isEnemy`. Both names look misleading for a flag that I'm renaming `isTemplate` across the hierarchy. So I'm renaming it `isTemplate` here as well, to match the AirUnit parent. `selectRadius = this.radius + 0.0F` is just `this.radius`. In the fire-effect code a local `particles` is read from `game.particles` and never used, because the spawn already goes through the static `ParticleSystem.spawn`. Dropping that local means this method no longer reads `game.particles`. I should check whether it still uses `game` at all, and whether the Game lookup becomes dead.

Sibling classes get the same treatment. Gunship and Dropship drop `+ 0f`, shadowed `angle` locals and `static_tpf`. Their instance-style `game.particles.spawn` calls become static `ParticleSystem.spawn` calls. Nothing here should change behaviour. So the check is that selection radius, the spawn arguments and unit construction behave exactly as before, and that everything still compiles once the parameter is renamed.